The parent app's home tests do not cover the course tab. That tab should open the course H5 page inside its web view, with the signed-in user's token passed along. If the URL path or the token parameter breaks, the page loads unauthenticated or wrong, and nothing catches it. A regression test is wanted.

The existing ParentHomeTest checks the home screen's adapters and that tapping a tab starts WebActivity with the right type extra. The course tab is the exception: it is a fragment, CourseFragment, that hosts its own WebView, course_web_view, rather than launching an activity. So the intent-based checks do not fit. I can show the fragment through ParentHost, look up the WebView in its view, and read what Robolectric's shadow recorded as lastLoadedUrl.

The expected URL should be built the same way production probably builds it: RetrofitHttp.getWebUrl() plus the "AIVISIONH5/#/pages/course/course?token=" path, plus SpUtils.getStringSp("sp_token"). Building it from those pieces means a change of backend host does not break the test, while a wrong path or a missing token does. If no token is stored, the value is probably empty. The test still pins the query key either way. Only imports for WebView, RetrofitHttp and CourseFragment need adding. No production code changes.